On the frame-editing screens, picking a shape after tapping away from the photo, or confirming a text colour after the text has been deleted, should do nothing. Today these actions probably still land on a sticker that is no longer selected or no longer there. I want both screens to ignore them, with tests that drive the sticker view through real taps.

The shared test fixtures can supply a frame file, a picked photo and a gallery picture, but they have no way to touch the sticker view. The bugs I want to pin down happen only after a real tap. One tap lands on the frame, away from the photo, and clears the current sticker. The other hits the delete icon of a text sticker. Calling a deselect or remove method on the sticker view directly would skip the touch and listener path the activities rely on, so the test would not reproduce what a user does. I am adding a tap helper to the fixtures so that both activity tests can use it.

The delete icon's hit area only exists once the view has placed its corner icons, and it does that while drawing. So the helper first draws the view into a bitmap the size of the view. That means the view must already be laid out with a non-zero size. The helper then dispatches a down event and an up event 50 ms later at the same point, and idles the main looper so that any posted work runs. The tests should check that the current sticker is null after each of those two taps. After that, choosing shape 1 must leave the shaped sticker's drawable the same object, and confirming a font colour must change nothing.